The Robolectric test suite has grown small pieces of copy-paste and clutter. The tutorial tests keep their own private helper for reading the text shown in a view, even though the main menu tests already read view text the same way. Some test files also carry an import they no longer use or spell out fully qualified class names inline. I want one shared way to read a view's text across the tests, and tidy imports, so the tests are easier to read and a fix to text reading is made in one place only.

The tutorial test class now defines a static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns its text as a String. It uses this in four assertions: the textView5 checks in the first tutorial walk-through, the textView6 check on the second layout, and the textView3 check in the Tutorial1 test. The main menu tests need the same thing, and their class has a static text helper of this shape. So there are two copies of the same three-line logic. The cast to TextView is the only part with any risk, and it is worth having that in one place.

I will delete the local copy and call MainMenuTest.text at each of the four call sites. The other option is to move the helper into a new shared utility, or next to Player. That would be tidier, but it means a new file for one method. The main menu class is already the natural home for it. Before relying on it, I need to confirm that MainMenuTest.text is static and not private, and that it takes (Activity, int) and returns a String. If so, the tutorial assertions keep exactly their current meaning. With the helper gone, nothing in this file uses TextView any more, so that import goes too. The shown visibility helper and moveOn stay as they are, because they are specific to this file.

While I am in the tests, I am doing the same kind of cleanup elsewhere. In the video test I am importing RuntimeEnvironment instead of writing org.robolectric.RuntimeEnvironment inline. In the level test I am importing SharedPreferences so the map setup can say SharedPreferences.Editor. I am also dropping the Level1 import there, which probably has no remaining use, though I will check that it compiles. In the main menu test, the start-button test is getting a broader name and a second half. After isgamefirsttime is set to false in the "data" preferences, it checks that start opens Start, while the tutorial icon still opens Tutorial.

Nothing here changes app behaviour, so the real check is that the suite compiles and every tutorial assertion still passes unchanged. That shows the shared helper returns the same strings that the local one did.